The render-error handler in ModWeexActivity is named handlerRenderError, which reads like a noun and doesn't match its sibling handleRenderSuccess. Misspelled and awkward names like this are scattered across the Weex screens and helpers. They should be cleaned up so the code reads consistently, with no change in behavior.

In ModWeexActivity, onException turns a null or empty errCode or msg into an empty string and passes the call to a private method named handlerRenderError. That method only shows an "error" toast through CustomToast. The success path next to it is called handleRenderSuccess, so the error path's name is the odd one out. I'm renaming it to handleRenderError and updating its one caller in onException. The method is private, so there are no outside callers to chase, and the toast stays exactly as it is.

This is part of a wider naming sweep, not a one-off. ModWeexStyle1Activity gets the same rename, and I'm also fixing its misspelled erCode parameter there. Other helpers get similar treatment: mFlages and onClickListenter are misspelled, and params01 is vague. Since nothing observable changes, a successful compile is the main check. A smoke test is still worth doing: trigger an exception in the render path and confirm the "error" toast still appears.